The screen code for a playlist's Play/Shuffle buttons and for club post reaction chips reads fields that the data classes no longer use by those names. It reads the playlist's track list as `tracks` and a reaction's "reacted by the current user" flag as `reactedByMe`, so this file no longer lines up with the models and the build breaks. The screens should use the names the models now have, the item list and the `mine` flag, with no change in behaviour. Both buttons are still enabled only for a non-empty playlist, and the current user's reactions are still highlighted and collected as before.

This lambda class draws several screens. In the playlist header, `hasTracks` and `canShuffle` are both true only when the playlist's list is not empty, and they enable the Play and Shuffle buttons. In the reaction code, the `reactedByMe` flag is used in three places. It picks an accent-derived background (0.25 alpha) over `chipBackground` for one chip style. It filters reactions into the `mine` list, which gathers the current user's reactions. And in a second chip style it picks the 0.18 accent background and the 1-wide accent border over `surfaceVariant` with no border.

The need is a naming mismatch, not a logic error. The playlist model probably exposes its list as `items` now, and `ClubPost.Reaction` exposes the flag as `mine`. Other screens are being moved onto shorter field names at the same time: conversations use `friend`, `last` and `unread`, and messages use `read`. This file has to follow, or it won't compile. I could add bridging accessors on the models under the old names. But the rest of the code base is plainly moving to the new names, and two names for one field would only invite drift. So I'm updating the read sites here.

Edge cases mostly concern keeping meaning intact. `items` has to be the same list that `tracks` was, so that emptiness still disables both buttons. `mine` has to mean exactly what `reactedByMe` meant, so the highlighting and the filter keep their sense. Cast and call shapes stay as they are: the `Collection` cast and `isEmpty()`, and the `ClubPost.Reaction` cast in the loop. The remember keys (`viewModel`/`playlistId`, `onToggle`/`reaction`) don't change. One naming wrinkle: the local list in the filter loop is also called `mine`. It now sits beside the field `mine`, but they don't clash, since one is a local and the other is reached through the reaction.

Other read sites of `tracks` or `reactedByMe` elsewhere in the project still need a search, because anything left over will break the build the same way. For tests, I'd pin down three things. A playlist with an empty item list disables Play and Shuffle, and a non-empty one enables both. A reaction with `mine` true gets the accent background, and in the second chip style the accent border too, while others get the plain background. And filtering reactions A (mine), B and C (mine) yields A and C.